The product selection activity still hands its activity-scoped analytics tracker to its composables through the older analyticsui holder and composition local. Screens elsewhere already use tracking3. This activity should expose its tracker the same way, so every screen gets tracking from a single mechanism.

Right now ProductSelectionActivity wraps its content in a CompositionLocalProvider that supplies LocalAnalyticsTracker with an AnalyticsTrackerHolder built around the view model. Other screens in the project now call tracking3's TrackingEffect, which probably reads the tracker from tracking3's own composition local. If so, it would not see the value this activity provides through the analyticsui local. Composables under this activity would then find no tracker, or the wrong one.

The fix is to provide tracking3's LocalTrackerProvider with a TrackerProvider that wraps the same view model, and to swap the two imports. I also update the comment so it names the new local. The tracking2.AnalyticsTracker import stays. I should check whether it is still used here, and whether the view model fits the TrackerProvider constructor. A test should check that a composable under this activity reads a non-null tracker from LocalTrackerProvider and that its events reach the activity's view model.